On the bulb colour selection screen, every colour or brightness change that is sent as a UID command stalls for a fixed 300 ms on the calling thread before it goes out. While dragging the alpha seekbar or picking colours, this makes the control feel laggy. If the call runs on the UI thread, it can also freeze the screen. The sendBulbColor path has no such pause. The UID command path should send straight away, with no blocking wait inside these handlers, so the screen stays responsive.

Right now each colour or brightness handler picks one of two paths. One calls sendBulbColor. The other, the else branch, calls changColorCommand with string arguments such as "open", the RGB values and mAlphaSeekbar.getProgress(). That else branch first calls Thread.sleep(300) inside a try/catch. A comment on the first one says each UID command waits 300 ms on this thread before it is sent. That happens in four places: two inside one block and two in the seekbar-driven branches further down. Whatever thread runs these handlers blocks for the full 300 ms per command. If that is the main thread, seekbar drags and colour picks stutter.

I plan to delete the sleep and its try/catch in all four places and leave the changColorCommand calls and their arguments exactly as they are. That includes the odd leading spaces in " 0" and " 1", and the float-formatted green and blue in the last branch. I am not moving the wait onto a worker thread or a Handler delay. The pause adds no ordering guarantee within these handlers. Any throttling or pacing the device needs probably belongs in the command-sending layer. That layer still needs a look to confirm it tolerates commands arriving back to back. The non-UID branches already send without delay, so dropping the sleep makes both paths behave the same.

The edge case is quick successive seekbar events: commands now go out as fast as events fire. A test should show that changColorCommand is called right away, without blocking the calling thread. It should also check that the arguments match what was sent before for the black/alpha case and the colour case. Any remaining references to the removed waits elsewhere should be checked too.